In ConnectionFavoriteClickHandler, the PermissionRequestHost dependency is stored in a field called `tracker`, and the constructor parameter is named `memberChecker`. Neither name says what the object is, which misleads readers. Both should be named for the permission host they actually hold, with no change in behavior.

The handler gets a PermissionRequestHost through its constructor and keeps it in a public final field named `tracker`. The constructor parameter feeding it is `memberChecker`. Its only visible use is as the third argument to CoroutineUtils.openWellaLinScreen, alongside the activity and navigator. The file also imports Webbug from a tracking package, so `tracker` suggests analytics, and `memberChecker` suggests a membership check. Neither fits the type. I plan to rename both the field and the parameter to `permissionHost`, which matches the type, and update the single call site. A type-directed name is better than inventing another role-based name that might go stale.

The field is public, so other classes might read `tracker` directly. I need to search the project for such accesses and update them, or the build breaks. Nothing else changes: the constructor order and types stay the same, and the same object is passed to openWellaLinScreen. No new test is needed beyond the code compiling. At most, an existing test could confirm that a click still forwards the host to openWellaLinScreen.